The B2b reservation screen no longer builds or opens against the current layout and base activity. Its layout's card, private-label and next-button ids have dropped their trailing underscore, the base activity's setup hooks go by different names, and the layout's toolbar may not carry the old title bar's back and title views, so the screen would crash while setting them up. It should open again, bind its cards and next button, and still show its title and handle back wherever those views exist.

Right now B2bReservationActivity binds the private card, its label and the next button through ButterKnife as card_private_, tv_private_ and tv_next_. The layout probably names them card_private, tv_private and tv_next now, so those references fail to resolve. The generated B2bReservationActivity_ViewBinding uses findRequiredViewAsType, which also points at the old ids and has to move with the annotations. The same applies to the tv_next_ case in onClick, which holds the Next logic: it does nothing unless a card is selected and sends "Y" when the business card is selected. The other ids, such as tv_business_ and card_business_trip, keep their names, and I leave them alone.

The activity overrides initContentView and initViews. The base class probably calls these hooks initView and setupViews now, so I rename the overrides and keep initContentView's body. setContentView followed by init() stays as it is. The old initViews calls findViewById(R.id.back_) and findViewById(R.id.title_) and uses the results straight away. If the layout's toolbar carries neither view, that is a NullPointerException as the screen opens. I could rework the layout or wire in a different title bar, but the smaller fix is to null-check both views. Back gets its listener and the title gets b2b_reservation_title only when they are present. I keep the back_ case in onClick so that finish() still runs whenever such a view does exist.

A test should open the screen and confirm it neither throws during binding nor in setupViews, both with and without back_ and title_ in the layout. It should also confirm that tapping tv_next with no card selected does nothing, and that selecting a card lets Next proceed.